File-existence, copy and delete helpers are reached through a class named FileDeleter that is imported from several different packages across the code base. These imports should point at one shared file utility. That way every module calls the same implementation, and the name no longer hides that the class also checks and copies files.

Right now the Kotlin content layout imports fileutil.FileDeleter. Its URL-loading observable uses FileDeleter.isFileExist(url) to decide whether to emit null. The check emits null when the string is empty, or when it is neither a valid URL nor an existing file, because && binds tighter than ||. Other modules pull a FileDeleter from svutil, files, fileops, app.storage and app.file.deleter. They call isFileExist, exists, isLocalPath, delete, deleteFile, deleteDirectory and copy on it. This scatter of same-named classes is the problem: the name says "deleter", yet many calls are existence checks.

Here I switch the import to com.zaltatro.common.utils.FileUtil and call FileUtil.isFileExist. I leave the condition alone so that empty, invalid and missing inputs still emit null. Some of the Java files already call FileUtil elsewhere and only drop the old import, so they likely import it already or sit in its package. That needs a check. I also still need to confirm that FileUtil.isFileExist treats a null or URL string the same way the old helper did. A test should cover three inputs: empty, an invalid non-existent path, and an existing local file. The first two should emit null and the third should go through the else branch.